The event search screen leaks its event-bus subscription. Each time the view becomes active it subscribes again without dropping the old one, so the fragment can react twice and outlive itself. Also, starting a new keyword search clears the results without the list refreshing. Both should behave correctly.

In onViewActive the fragment builds eventDisposable from subject, filtering outer EventModel events keyed EVENT_MENU_SEARCH that wrap another EventModel and unwrapping the inner one. The result probably ends up in the disposable field, but nothing disposes the previous value before resubscribing, and nothing disposes it when the fragment dies. So repeated activations stack subscribers, and a destroyed fragment keeps receiving search events. I'll dispose any existing disposable right before building the new chain. I'll also override onDestroy to dispose it and null it out before calling super. Both calls use the safe-call so a null field is fine. I'm choosing onDestroy rather than an earlier lifecycle hook because onViewActive re-creates the subscription anyway.

In the keyword search path, adapter2.dataSet is cleared so itemCount drops to zero and paging restarts at offset 0. The view isn't told, though, so stale rows stay visible until the new response arrives. I'll call notifyDataSetChanged on adapterLoadMore2, which probably wraps adapter2. A test should check that each search event fires its action once after several activations, that nothing fires after destroy, and that the list empties as soon as a new keyword is searched.